The composable rendering code stores the composer's current composition-local scope in local variables typed as `zm2`. That name says nothing about what the value is, so anyone reading the layout code (row, column and box setup in the dispatch lambda and the screen composables) has to trace the type to learn it is the map of composition locals. Every place that captures this scope should use a type name that says it is a map of composition locals. The code then reads consistently across files. Runtime behaviour should stay the same.

In each node setup block the pattern is the same: compute a measure policy, take `Long.hashCode` of the composer's key hash, capture `composer.currentCompositionLocalScope()` (or `currentCompositionLocalMap()` in the listing composables), materialize the modifier, then `startNode` or `startReusableNode`. The captured locals are declared with the type `zm2`, which is one of several unclear names in these blocks. In `DispatchLambda` it appears for the outer row, the spaced column, the inner row and the conditional box under `active`. The same pattern appears in `PartnerApplyScreens` and several places in `ListingComposablesKt`.

I want the declared type to be `LocalMap`, matching what the value is. Renaming the local variables alone would not help, since they are already named `rowLocals`, `boxLocals` and so on. The type itself is what readers trip on. The composer methods already carry descriptive names, so the fix is to rename the type they return and update every declaration that mentions it. That makes this a project-wide rename, not a one-file edit. The class currently named `zm2`, the return types of `currentCompositionLocalScope` and `currentCompositionLocalMap`, and any other consumers, probably including the helpers that later receive these locals, all need updating together, or compilation breaks. I still need to search the project for remaining references to `zm2`, including imports and generic uses, before I am done.

No logic changes: hashes, policies, modifier materialization and node start calls stay exactly as they are. The check here is mainly that the project compiles with no leftover `zm2` references. Existing UI or composition tests should pass unchanged. A quick render of the row, column and box paths in the dispatch lambda would confirm the locals still flow through as before.